When a user registers or resets a password, the app has to request a verification code from the login server. Today, sending the "get verify code" broadcast does nothing, because the internet receiver ignores it. The screens that ask for a code never get a reply. The request should reach the login server, and the result should come back as a broadcast the UI can act on.

The internet receiver already dispatches account requests by action. Registration and password reset go through accountRequest. Nothing handles B_GetVerifyCode_REQ, so the request is dropped without a sound. The payload is one string, "type%phone%area code%user name". I split it on "%" and require exactly four fields. A malformed payload is logged as a serious error and no reply is sent, the same way a protocol mismatch is treated elsewhere. String.valueOf guards against a missing extra, since a null turns into "null", which then fails the length check.

I don't route this through accountRequest. It carries a different payload and a different reply shape. Instead I call ln360.lib360GetVerifyCode against GlobalArea.LoginSvr and LoginPort on a background thread, because it does network I/O and must stay off the receiver's main thread. Afterwards I broadcast B_GetVerifyCode_RESP on I_GetVerifyCode. The reply is "YES%0" when the return code is 0, and "NO%" plus the code otherwise. A test should check both reply forms and that a three-field payload produces no reply.